In the family invite list, an invite that is not expired sometimes shows the styling of an expired one: it looks selected or has the wrong text colour. This seems to happen after scrolling, when list rows are reused. A valid invite's text should always look as the layout defines it, however the row was used before.

The binder decides per item whether an invite has expired, using the day-interval check that runs before isReceived. In the expired branch it shows familySendInviteTxt and hides familyOperatorGroup. That branch, or code near it, probably also marks the text selected or changes its colour. The other branch never resets that state. Because holders are recycled, a row that last showed an expired invite keeps that look when it is rebound to a valid one. So the fix has to restore the view's default appearance whenever the invite is not expired.

I want to restore the exact colours from the layout, so I capture the text's ColorStateList on the first bind. The capture runs before either branch, so it happens before any expiry styling touches the view, even if the first item bound is expired. I store it with setTag keyed by R.id.familySendInviteTxt so it cannot clash with a plain tag set elsewhere. I choose this over hardcoding a colour resource, which would copy and could drift from whatever the layout or a selector defines. In the non-expired branch I then call setSelected(false) and set the cached colours back. A test should bind an expired invite and then a valid one to the same holder, and check that the text is not selected and its colours match the ones first captured.